The open-orders page fragment no longer builds against the shared UI components, models and helpers it uses. The dropdowns, filter and action-row models, the bottom sheet factory, the open-orders listener and callback, the feature-flag manager, the adapter and the encrypted data manager have all moved to new names and signatures. The page has to compile again and keep working exactly as it does now. That covers the process-type and pair filters, the BTC-segment rule, fetching and cancelling orders, and handing selected order IDs to the parent screen. Until it builds, the whole trade flow stays blocked.

Right now this page fragment builds its process-type dropdown and pair dropdown and shows a basic-action bottom sheet for BUY/SELL/ALL. It also shows a pair filter sheet of FilterRowModel rows, listens to fragment results for the chosen type, the chosen pairs and cancel-order results, and forwards everything to the view model. Every one of those touchpoints uses names that no longer exist. Icon is imported from basicaction. The rows use code, leftIcon and drawableStartIcon. The dropdowns are called through showFilterList(filterableList, allText) and setRadius(preset = ...). The bearer token comes from getBearerToken(), and the adapter is asked for selectedOrderIds. The components underneath have been reshaped, so the page is the part left behind.

The cause is plain API drift, not a logic bug. The fix is to rename each call site to the current API and leave every branch and condition as it is. I could add adapter shims or keep deprecated aliases in the shared components. But the parent fragment and TradeParentFragment are already moving to property-style access such as bearerToken and isNonLogin, and the parent calls getSelectedOrderIds() and fetchData(loadingType) on this page. Aliases would only keep two vocabularies alive. This page already exposes getSelectedOrderIds and fetchData under exactly those names, so I keep those two public entry points and change only what they call inside.

There are a few things to watch. The OpenOrdersListener now passes cancelButtonView as a nullable View, so onFirstItemBind has to accept View? and pass it on to the renamed callback, onOpenOrderStatusChanged. That callback must accept a null button, which I still need to check on the implementing side. The ChangeCancelAllButtonVisibility event now carries isVisible rather than visible.

The feature flag is now isBtcSegmentHidden instead of isEnabled. The comment still reads "with the toggle enabled" for two columns and no BTC entry. Both the column count and the BTC filter on spinnerList must use the same flag, or the grid and the segment list will disagree.

The pair-filter result now reads dropdownList where it used to read allList. The comment says that list fills the dropdown and the view model's pair set, while only checkedList narrows the orders. dropdownList is probably the renamed equivalent, but I'll check the filter model to be sure it holds the same content. fetchData still reads checkedList.

The rest follows the new model shapes. BasicActionRowModel takes key, icon and Icon(iconRes = ...), and the result handler reads selectedItem.key where it read code. FilterRowModel takes key, searchKeys, segmentKey, leftText, icon and isChecked. BasicActionBottomSheet.newInstance now takes basicActionModel and onScreenViewed, and the same analytics event still fires when the drawer opens. Cancelling the pair filter still rebuilds pairFilter, clears the dropdown with an empty list and re-filters by the basic dropdown's trading-type code. Outside this file, the parent fragment needs its own matching renames: CancelAllOrdersSheet.create, the pager adapter's parentFragment/selectedPairSymbol, the segment title/indicatorColor, and popBackStack.

Tests should pin down behaviour, not names. processItems should return ALL, BUY and SELL in that order, keyed by "ALL" and the OrderTradingType codes, with isChecked set only on the selected key. With isBtcSegmentHidden true, the pair sheet should use 2 columns and exclude "BTC"; with it false, 3 columns and every entry. getSelectedOrderIds should return an empty list before the adapter exists. A FILTER_SELECTED result should update the dropdown and the view model's selected pairs from the same list. A cancel-order result should call cancelOpenOrder with id 0 and empty strings when fields are missing.